The stat and chapter helpers are called through several different holder classes across packages: app.story.core, app.game.armor, app.story.game. Game state is likewise reached through GameState or GameSettings, via instance or INSTANCE. This choice handler, NineClick in app.nortenia, still uses the app.story.core pair. The goal is for every click handler, this one included, to reach the stat changes and chapter launching through one shared home alongside app.armor.GameState. Scattered duplicates drift apart and make it unclear which implementation actually runs.

NineClick reads GameState.instance.getChoice() and branches on 1, 2 or 3. Each branch shows an outcome through BattleActionsKt.showOutcome and adjusts recklessness, courage, wisdom or selfishness through ActivityLog. Then it always launches "NorteNiaActTenActivity" with chapter 5 through ActivityLog.launchChapter$default. Any other choice value only launches. Both ActivityLog and GameState come from app.story.core, while other handlers import similar classes from app.game.armor or app.story.game. That split is the problem. There are several places offering the same modifyCourage, addIntegrity and launchChapter calls.

I am consolidating on the Kotlin file-level functions in app.armor, which Java sees as GameActionsKt, together with app.armor.GameState. Other handlers are moving there too. I could keep a thin ActivityLog facade that forwards the calls, but that preserves the ambiguity I want gone. So each call site switches straight to GameActionsKt. This file already uses GameState.instance, so only the import changes. Elsewhere, INSTANCE needs to become instance, GameSettings needs to become GameState, and a stray Intrinsics.b call needs to become checkParameterIsNotNull.

Behaviour must stay identical: same stat deltas per choice, same launch arguments including the 2044 default mask and trailing null. A test should pin down that, for each choice, the three stats move by the listed amounts and the launch targets "NorteNiaActTenActivity" at 5. It should also check that an unhandled choice changes no stats and still launches. I still need to check that the old ActivityLog classes are no longer referenced anywhere before deleting them.